The mapper that pairs a purchase with its store price reads the purchased product id through an accessor called `a()`, whose name says nothing about what it returns. It should read the id through the purchase's named `products` accessor, so the mapping is readable and keeps working against the billing library's public API.

Right now `PurchaseWithPriceMapper.invoke` takes the first element of `purchase.a()`, casts it to a nullable String, and looks it up in `prices`. A null purchase or an empty list leaves the result null, and an id missing from `prices` returns null early. The only problem is the accessor: `a()` is unclear and gives a reader no hint that it yields the purchased product ids. I switch to `purchase.products`, which states the intent, and update the comment above it to match. I leave the first-element rule, the `as String?` cast and both null paths untouched, so behaviour stays the same.

Other call sites probably use `a()` on purchases as well and still need a look. A test should pin down four cases: a match on the first product returns a `PurchaseWithPrice`, an empty `products` list returns null, an unknown id returns null, and a null purchase returns null.